The Moshi adapter for FeaturedGroupSectionTextAndIconDto does not compile. Its imports point at a package named "unnamed" that does not exist, and it calls helpers such as JsonUtil, NamedTarget and Util.INSTANCE that the project does not provide. The fix should point the adapter at the real Moshi and Kotlin runtime types so the DTO module builds again. Parsing behaviour must stay exactly as it is: all three properties are required, an explicit null is rejected, a missing key is reported after the object ends, and error messages match the other adapters.

Today this adapter reads an object with the fields text, icon and relativeIconPosition. It uses Options.of("text", "icon", "relativeIconPosition"), so the selectName indices line up with cases 0, 1 and 2. Each case rejects an explicit JSON null. After endObject it checks text, icon and relativeIconPosition in that order and throws for the first one that is absent. The logic is fine. The problem is that none of the types it names resolve. JsonAdapter, JsonReader, Moshi, Options, Intrinsics and Util all come from a package called "unnamed". The writer parameter is a NamedTarget, and the error helpers live on a JsonUtil class. Where those names come from is unclear, and nothing in the build supplies them.

The cause is plain once the intent is read. This is a Moshi adapter written in Kotlin-codegen style. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi, Options is the nested JsonReader.Options, and Intrinsics is kotlin.jvm.internal.Intrinsics. The empty annotation set passed to moshi.adapter is Util.NO_ANNOTATIONS in com.squareup.moshi.internal.Util. That same Util class carries unexpectedNull and missingProperty, which build the JsonDataException. So I am retargeting names, not changing behaviour. Util.INSTANCE becomes Util.NO_ANNOTATIONS, JsonUtil becomes Util, and NamedTarget becomes JsonWriter.

I could write a small local JsonUtil and a local empty-set constant instead of reaching into Moshi's internal package. I am not doing that. Moshi's own helpers produce the exact messages and JSON paths that Moshi's generated adapters use, so errors from these hand-written adapters look the same as everywhere else. A local copy would drift. Leaning on com.squareup.moshi.internal does tie us to Moshi internals. That is the usual trade for codegen-style adapters, and I would rather take it than duplicate the code. The static-call form Util.unexpectedNull probably matches the Moshi version on the classpath, but that still needs a check against the dependency.

There is one Java detail. JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject, selectName and the delegate adapters all throw it. The overrides therefore need throws IOException, and java.io.IOException has to be imported. The import block ends up listing com.squareup.moshi.internal.Util twice. A repeated single-type import is legal Java, and I keep the block identical across the sibling adapters.

The same breakage is in the other FeaturedGroupSection adapters: Foreground, Text and Icon, and probably others nearby. They need the same import fix and the same replacements for NO_ANNOTATIONS, unexpectedNull and missingProperty. Foreground and Text also build instances through a cached defaults constructor found by reflection. Their constructor-lookup code references Util as well, so it needs a look. Their fromJson and toJson signatures need the same throws clause where it is missing.

A test should pin down behaviour, not just compilation. A full object should round-trip through fromJson and toJson. An explicit null for any one field should throw JsonDataException from unexpectedNull naming that field. A missing key should throw from missingProperty. When several keys are missing, the message should name the first in declaration order: text before icon before relativeIconPosition. Serializing a null value should go through the existing null branch in toJson. Unknown keys should be skipped without error.